The class holding the fixed ids for our screen and row layouts is named DrawableResourceIds, yet it holds layout ids passed to setContentView and used for list rows, not drawable ids. Please rename it to LayoutResourceIds so the name matches what it holds and readers aren't misled.

In FacebookUploadActivity, onCreate passes DrawableResourceIds.facebookUpload to setContentView. The same holder feeds setContentView in FacebookLikeActivity and the row and list layout ids in MultiItemActivity. Every use is a layout, so "Drawable" in the name is simply wrong. It invites someone to add real drawable ids there, or to look in the wrong place for a layout id. I'm renaming the class and keeping every field name and value, so behaviour does not change. The class comment says the ids must match the packaged resources, and that stays true.

Splitting the class, or moving these ids next to ResourceIds, is more churn than this needs. A plain rename keeps it mechanical. Each importer needs its import and references updated: this activity, the Facebook like activity and MultiItemActivity. I'll search for any remaining DrawableResourceIds references so the build compiles. No new test is needed beyond the build passing and each screen still inflating its layout.